The family-member detail screen (MyFamilyDetailActivity) decides which functions to show by looking up modules whose familyParentId is "familyMain". When no module list has been loaded, for example on a fresh start before the server's module configuration arrives, the screen shows no functions at all. A sensible built-in set should appear instead: appointment booking, sign-in, payment, reports, immunisation plan and physical-exam booking.

ModuleUtil today only maps module ids to icon drawables, such as myModule entries like "historyReg" and "evaluationRecord". It produces no module data itself. MyFamilyDetailActivity filters the app's module list by id, so when moduleVoList is null the family page has nothing to match. I'll add a static helper to ModuleUtil that builds one ModuleVo holding IndexVo items for regPrepare, signIn, payment, reportQuery, vaccinePlan and medicalAppointment, each with Chinese display names and properties.familyParentId set to "familyMain". Properties is an inner class, so each instance has to be created with vo.new Properties().

AppApplication will call this only when moduleVoList is null, so a list that is already present is never overwritten. I still need to check how moduleVoList is populated during startup. I'm keeping the ids as plain string pairs next to the existing icon maps rather than creating a config file, because they have to match the ids the activity switches on. A test should confirm that the returned list holds exactly one module with six items in that order, and that every item's familyParentId is "familyMain".